Taking a photo for transaction feedback does not work on Android 10 and later. When the user adds a photo, on API 24 and up the feedback tab asks MediaStore for a content URI built from the photo's file path. Newer Android versions refuse that request, so the camera never opens and no photo is captured. The photo button should open the camera on every supported Android version, and the camera should save the picture to the path the feedback tab already expects. The same problem probably affects the rich-text feedback view.

In onAddPhotoClick, below API 24 the intent gets a plain Uri.fromFile for strImgPath. From 24 on, the code puts strImgPath into a ContentValues under MediaStore.Images.Media.DATA, inserts it into EXTERNAL_CONTENT_URI, and hands the returned URI to the camera with read and write grants. From Android 10, MediaStore refuses an insert that names a raw file path, so there is no usable URI and the camera is never started. The photo-result handling reads the file at strImgPath, so what matters is that the camera writes to exactly that file.

A FileProvider URI fits this. It points at the file itself, and the grant flags already on the intent let the camera write to it. I prefer it to rewriting the MediaStore path with RELATIVE_PATH, because that would give the image a location MediaStore chooses and break the strImgPath contract. I'll use the authority packageName + ".transaction.fileprovider". I still need to check that a matching provider is declared in the manifest and that its paths XML covers the directory strImgPath lives in. If it doesn't, getUriForFile throws IllegalArgumentException. RichTextFeedbackView has the same MediaStore block and needs the same fix. The code comment that says a MediaStore URI is used should be reworded.

The test's takePhoto currently skips the camera intent and calls onActivityResult(222) directly, because on API 29+ no camera was ever started. It should now assert that an ACTION_IMAGE_CAPTURE intent was started with a non-null EXTRA_OUTPUT, write the bitmap to strImgPath, and deliver the result through receiveResult. FileProvider resolves its config from a context, probably through ContextUtil, which caches the application. So the test setup should reset ContextUtil's cached contexts for each test.